Observable state reads across the codebase go through a project-local MutableState2 cast instead of Compose's own MutableState type. In ConditionalInvoker and many other classes, navigator progress, flag, visibility and similar states are read through this local type. These reads should use the standard androidx.compose.runtime.MutableState type, so the state handling is consistent and matches the Compose runtime the UI already depends on.

ConditionalInvoker's invoke has two branches that look alike. Each casts the entry's destination to NavGraphNode and then checks whether the navigator's progressState is true or forcedState is true. Only if one of them is does it walk WeatherWidgetUtils.hierarchyOf(graph). The progressState read is cast to MutableState2 before getValue is called. The same cast shows up in FeatureFlags3, TransitionStateMapper2, SlideState, AppUtils, SelectionDragListener, DeferredViewAction, ConfigState and ActionDispatcher2. The project already imports androidx.compose.runtime.Composer, so the local type is probably redundant with the runtime's MutableState.

I'll keep the logic exactly as it is and change only the cast target, adding the androidx.compose.runtime.MutableState import. Both branches keep the same OR condition and the same Boolean unboxing. Removing or aliasing MutableState2 can wait until every user is migrated. That includes files beyond the ones listed, so I need to search the whole project for remaining MutableState2 references. I also need to confirm that whatever creates progressState really produces a Compose MutableState, because otherwise the new cast throws ClassCastException at runtime. A test should drive invoke with progressState true, false, and false with forcedState true, and check that the hierarchy walk happens only when either flag is true.